The news view-type strings ("webview", "native", "html", "url_scheme") are written out by hand in the detail presenter, the detail fragment, the start-page logic and the movie list adapter. Every site has to agree on exact spellings, and a typo would silently make an item untappable or route it to the wrong screen. Each type's string should be defined once on the news model and used everywhere, with no change in routing or analytics behaviour.

Right now the detail presenter switches on raw strings. "webview" and "url_scheme" finish the activity and hand off to a WebView or a deep link. "native" and "html" call showNewsDetail, and any other type does nothing. The GA screen-name helpers separately compare getViewType() against "native". The same literals recur in NewsStartPage.startPage and isTouchEnable, in NewsDetailFragment, and in the movie adapter's own enable check. Nothing ties these copies together, so the type set can drift between files.

I'll reference shared constants on NewsModel: VIEW_TYPE_WEBVIEW, VIEW_TYPE_NATIVE, VIEW_TYPE_URL_SCHEME and VIEW_TYPE_INCLUDEWEBVIEW for "html". The presenter's switch can still use them as case labels as long as they are compile-time constants; in Kotlin that means const val in the companion, which I still need to check. I'm not putting in an enum. The value comes from the server as a string, and nullable or unknown types must keep falling through to the ignore path. An enum would force a parsing step and a decision about unknown values. The presenter's .equals calls on getViewType() stay receiver-first, as they are today, so null handling there doesn't change. I'm not touching that in this pass.

The other call sites swap their literals for the same constants. The movie adapter gets the same treatment for its layout-type integers 1 and 5, and its mView casts are dropped. A test should feed each of the four strings plus null and an unknown value through the presenter, NewsStartPage.isTouchEnable and startPage. It should assert the same finish/start, showNewsDetail, moveUrl/moveDetail/moveDeepLink and GA native-versus-webview outcomes as before.